Reading a value as a long or as a date gives silently wrong results when the number does not fit in a long. A STRING such as "12345678901234567890" is accepted as a long and comes back as an unrelated number. A DOUBLE such as 1e20 also turns into a meaningless long or date. Out-of-range text should fail with a ValueFormatException, and large doubles should clamp to the long range rather than wrap, so callers never act on a corrupted number.

Today `SerialValue.getLong()` always goes through `getDecimal().longValue()`. `BigDecimal.longValue()` never complains. It drops the fraction and keeps only the low-order 64 bits, so a textual value beyond the long range becomes an arbitrary long. A DOUBLE of 1e20 goes through the same path and wraps the same way. `getDate()` for DOUBLE and DECIMAL calls `getDecimal().longValue()` directly, so it inherits the same wrapping. I want distinct handling by type. LONG and textual values are parsed with `Long.parseLong`, and a `NumberFormatException` becomes a `ValueFormatException` naming the offending string. DOUBLE uses a plain `(long) getDouble()` cast. That cast saturates at `Long.MAX_VALUE` or `Long.MIN_VALUE`, which is the clamping I'm after, though NaN would become 0. DECIMAL and anything else still fall back to `getDecimal().longValue()`. `getDate()` should call `getLong()` rather than repeat the decimal path, so dates from doubles clamp too.

One consequence needs checking. Parsing text strictly means a string with a fractional part, like "2.5", no longer truncates and now fails. I think that is reasonable for a long conversion, but callers that relied on the old leniency probably deserve a look. The test should pin four things: "huge" as a DOUBLE reads as `Long.MAX_VALUE` through both `getLong()` and `getDate().getTimeInMillis()`, "tooLong" as a STRING throws `ValueFormatException`, the existing "string" → 42 case still passes, and "double" 2.5 → 2 still passes.